On the member page, a logged-out user who taps 立即开通 should be sent to the login page before any payment starts, as a launch that reports its result back. Today no test pins this down, so the behaviour could break without anyone noticing.

The member page test opens the page, waits for the goods, and checks that the quarterly plan (季度会员) is preselected with oVipMode at 1. Then it stops. Nothing covers what 立即开通 does when nobody is logged in. Related result handling is changing in the same piece of work: the mine tab gets its login and member results back, and the Alipay path runs from the member page. So I want the member page's logged-out branch covered too. A logged-out user should land on AhzyLoginActivity, and that launch should be one that reports a result, so the page can carry on or stop once login finishes.

In the same test I tap the 立即开通 text found with the existing texts helper. I then read the host's nextStartedActivityForResult rather than nextStartedActivity, which also pins that this is a launch for a result. Finally I compare the component class name with AhzyLoginActivity. I don't drive the login page itself here, because the mine tab test covers the cancel path.